Opening a recorded video, event link or embedded web view should record a view for that video, whichever screen or adapter it is opened from. Today the record adapters and the course click listener call this under differing names. One naming for the view-tracking hook and for the HLS-qualities callback is wanted, so every entry point reports views the same way.

In this adapter, playVideo and openEventLink first check recordListener, a LiveVideoPresenter, and call onRecordOpened with the record's id and ytFlag. ContentAdapter calls trackPlayback on its LiveVideoPresenter for the same purpose. RecordActionClickListener and CourseActionClickListener call onRecordOpened. The HLS callback here is onQualitiesReceived, yet the new VideoRecordViewModel hands results to HlsLinksListener.onHlsQualitiesLoaded. The view-model also calls its watch-time method updateVideoViews. So I am settling the presenter method on updateVideoViews and the listener override on onHlsQualitiesLoaded.

I rename rather than add aliases, so only one name survives. The null check on recordListener stays, and the arguments stay the same. Beyond the files I am editing, LiveVideoPresenter and its implementations probably need the matching rename, as does HlsLinksListener. Other callers of the old names still need a look. A test should open a video, an event link and a web view through each adapter and confirm updateVideoViews fires once with the right id and ytFlag. It should also check that qualities fetched through getHlsLinks reach this adapter.